The home screen fragment has local variable names that are hard to read. There is `mconfig`, `fil` and `catecategory`. `mLayout` is used as a local for two unrelated objects: layout params in some places and a LinearLayout in the update dialog. There are also `mLayout1`, `mLayout2` and an `arg3` callback parameter. The "m" prefix makes locals look like member fields, and the numbered names say nothing about their purpose. I want these locals and parameters to have names that describe what they hold, with no change in behaviour. Sibling screens need the same cleanup so the codebase reads consistently.

The fragment does its setup in a few long methods. One builds an `ImageLoaderConfiguration` into a local called `mconfig` and passes it to `ImageLoader.getInstance().init`. Three separate response handlers create a `FadeInListener` named `fil` and pass it to `HomeLayoutBuilder`. Four places read the "cate" array into `catecategory` and hand it to `parser.parseCategories`. The banner gallery's layout params live in `mLayout`. In the update dialog, `mLayout` is reused as a final `LinearLayout` for the main layout, and its params are in `mLayout1`. The item adapter's `getView` uses `mLayout` and `mLayout2` for the image and title params.

None of this is a bug. The cost is readability. A reader sees `mLayout` and expects a field, like `mWindowManager`, which really is one. They then find it bound to different types in different methods. `catecategory` stutters, `fil` is opaque, and `arg3` hides the fact that the last argument of `onItemClick` is the row id. Because the same blocks repeat across handlers, bad names get copied along with them.

My plan is a rename only. Each name says what it holds:
- `cacheConfig` for the loader configuration
- `fadeListener` for the listener
- `categories` for the "cate" array
- `galleryParams`, `imageParams` and `titleParams` for the layout params
- `mainLayout` and `mainLayoutParams` in the dialog
- `id` for the callback parameter

The repeated layout-builder and category blocks suggest pulling out a helper, and that would be a nicer end state. But it changes structure and control flow inside the callbacks. I want this step to be trivially reviewable as behaviour-neutral, so I leave extraction for later.

Most of the risk is in shadowing and capture, so I need to check a few things:
- The dialog's `mLayout` is final, so it may be captured by the anonymous click listeners set up below it. Every such use has to move to `mainLayout` too.
- Renaming `arg3` to `id` is only safe if the body of that `onItemClick` declares no local `id` and uses no outer `id` that would become shadowed. It probably doesn't, but I'll look.
- `categories` must not collide with a field or another local in the same handler scopes, which would silently change what `parseCategories` receives.
- `cacheConfig` must not clash with the earlier `config` used just above it.
- In `getView`, `imageParams` and `titleParams` are new locals beside `itemWidth` and `holder`, which should be fine.

The same treatment goes to sibling files so naming stays consistent:
- `QuanActivity`'s `config1` becomes `cacheConfig`.
- `CateActivity`'s `test` array and parameter become `data`.
- `JiukuaiActivity` and `SetingActivity` get `v`, `parent`, `view`, `id` and `e` in place of `arg0`, `arg1`, `arg3` and `localJSONException`.
- `SetingActivity`'s misspelled `verisonText` becomes `versionText`.

Other files in the project may carry similar names and still need a look, but I keep to locals and parameters. Fields, resource ids and JSON keys such as "cate" and "layout" stay untouched, since renaming them would reach beyond this file.

A rename like this has no natural unit test of its own. What should be pinned down is that the project compiles and that the home screen behaves exactly as before:
- the banner gallery sizes to the screen width with the same height ratio
- the category grid fills from "cate"
- tapping the "more" category still opens the category screen
- the update dialog still sizes its main layout to 80% of the width
- item images and titles stay at half the width

A smoke run through refresh, load-more and the update check would cover every handler where a renamed variable sits inside an anonymous class.